The upload services still call LikeTimeController.getBackClazz() and UrlController.getUploadDomain(), but both controllers are moving to Kotlin property access as backClazz and uploadDomain. Once they do, these getter calls probably stop compiling. UploadImage2Service and UploadImageService need to use the property form. Behaviour must stay exactly the same: the notification tap still broadcasts to the same class, and uploaded items still store the upload domain followed by the returned path.

In onCreate, UploadImage2Service builds a broadcast PendingIntent aimed at the class returned by LikeTimeController.getBackClazz(). It uses REQUEST_CODE, and FLAG_UPDATE_CURRENT or'd with FLAG_IMMUTABLE from API 23 (M) up. After an upload it goes through the beans by type. For type 0 it sets noteItem.content, for type 1 decDay.bgContent, and for type 2 memoItem.content. In each case the value is UrlController.getUploadDomain() plus paths[i]. It then sets sync to 1 and writes the item back through DBManager. Both controllers are probably turning into Kotlin declarations that expose these values as properties. From Kotlin the caller should then read backClazz and uploadDomain directly rather than call Java-style getters.

I'll switch to property access rather than add getter functions back to the controllers. Those shims would only exist for these callers and would look odd in idiomatic Kotlin. UploadImageService has the same two patterns, in its PendingIntent and in the note.imgUrl and decDay.bgContent assignments, so it gets the same edit. I'll update the comment that names getBackClazz() so it names the property instead. Any other callers, Java ones especially, still need a look to see whether they need @JvmStatic or a different access form. Nothing about flags, request codes or the string concatenation changes. A test should check two things: a stored content or URL field equals the upload domain plus the path, and the PendingIntent still targets the same receiver class.